The icon-drawing helper (`DrawIcon`) and the icon-name parsing helpers sit in the file that draws single icon rows. The icon preview screen is probably where they are needed, and `DrawIcon` is private, so only code in its current file can call it. I want these helpers moved next to the main icons preview so the code that uses them can reach them. The row file should keep only what it actually uses, without stale imports. Previews must look and behave exactly as they do now: the same labels, the same toast text and the same parsed names.

Right now the file holding `DrawSingleIconRow` also holds three more things. The first is the private composable `DrawIcon`, which draws a `FifPdsIcon` in a full-width `Column` with 16.dp top padding. When a size is given it applies `Modifier.size` plus a `clickable`; otherwise it applies only a `clickable`. Either way the click toasts `pair?.second` or the "FifImageAsync" fallback, and a `Text` below shows `pair?.first` in the `paragraphXs` style. The second is the internal extension `String.parseIconName`, and the third is its private helper `parseIconNameFullName`. To support these, the file imports `clickable`, `fillMaxWidth`, `size`, `Text`, `Dp`, `FifPdsIcon`, `FalabellaTheme` and `toast`.

The problem is placement. `DrawIcon` is private, so Kotlin limits it to the file it is declared in. It belongs beside `IconsPreview`, which is probably where it is meant to be called. I could widen its visibility to internal and leave it where it is. But that would expose a preview-only helper across the whole module just to fix where it lives. Moving it keeps the visibility tight. `parseIconName` is already internal, and `parseIconNameFullName` is only a transform for it, so all three move together as one unit. This keeps the private helper private and in the same file as its only caller.

The move is meant to be word-for-word, with no logic changes. In the destination file I add the imports the moved code needs: `clickable`, `Column`, `fillMaxWidth`, `padding`, `size`, `Text`, `Dp`, `FifPdsIcon`, `FalabellaTheme`, `toast` and `kotlin.Pair`. I also still need to check that `Context`, `Composable`, `Modifier`, `dp` and `FifImage` are available there. In the source file I drop the imports that only the moved code used. `Column`, `Row`, `padding`, `dp`, `Context`, `FifImage` and `kotlin.Pair` stay, because the rest of the file still references them or at least keeps importing them. Anything else in the module that calls `parseIconName` keeps working, since it stays internal. If the two files are in different packages, though, callers in the old package would need an import, which is worth checking.

One oddity carries over unchanged. The replace chain maps "uikit_icn" twice, first to "FifIcons.Symbol." and later to "FifIcons.Watermark.". By the time the second replacement runs, the first has already rewritten every occurrence, so the second can never match. Fixing that would change the parsed output, which is a behavior change and a separate matter from relocating code. The ordering comment also still applies: prefixes are replaced before splitting on "_".

A test should pin down the documented example, where "uikit_qai_home" yields the pair ("Home", "FifIcons.QuickAccess.Home"). It should also cover one prefix of each kind, and confirm the short name comes first in the returned pair. For `DrawIcon`, it is enough that the preview module compiles and the icon previews still render. Clicking an icon should still toast the full path, and the label should still show the short name.